Some local variable names in the ticket and login screens are misleading. In the branch selection handler, `serviceId` holds a whole service object, not an ID. In login validation, `contryPostion` is misspelled and holds a country name, not a position. These should be renamed to match their contents without changing behaviour.

In the `spBranch` item-selected listener, the local `serviceId` holds the `DataObject` returned by `spService.getSelectedItem()`. The code then calls `serviceId.getDataId()`, which reads as fetching an ID from an ID. I'll rename it to `service` so it matches `data`, the selected branch object beside it. It is used only in the `getSystem` call, so that is the one reference to update. The order stays the same: `defineSystemSpinner(null)` empties the system spinner first, then `getSystem` runs with the same arguments.

`FieldValidation` in the login activity has the same problem. `contryPostion` is misspelled and holds the selected country string, which is compared with `R.string.country`. I'll rename it to `countryName` in both places it appears. Other files change too and probably get similar cleanups. Since nothing changes at runtime, the existing behaviour is what a test should pin down: choosing a branch still requests systems for the selected service's ID and branch ID.